The completer types in package j0 have opaque names: l_2, i and j_2. Code that builds futures, resolves them or waits on them is hard to read, for example the camera repository deinit and pending captures. Give them names that say what they are, and keep behaviour unchanged.

The future class l_2 holds done, value and failure. It implements c2.c_2, pending.PendingResult and jobs.CompletionTarget. Class i owns one such future and completes it with b for a value or c for a failure. Interface j_2 has a single method, r, that takes a completer and returns a debug tag. The doc comments already describe these roles, but callers see only l_2, i and j_2. I am renaming the three types to CompleterFuture, Completer and Resolver. The supertype c2.c_2 is becoming ListenableFuture in its own file, so that reference changes too.

I am keeping the member names b, c and r and the @JvmField fields as they are. Renaming them too would reach every implementer and caller for little gain, and it raises the risk of a missed call site. This is a pure rename with no logic change, so the work lies in updating every reference. These include ChannelUtils.o, CameraProxyHandler.attachDeinitCompleter, the d and e fields of CameraRepository, PendingCapture.b, and classes that implement j0.Resolver, such as MultiCallbackAdapter. The build compiling cleanly is the main check. Existing completion tests should pass unchanged.